The rate-dialog helper and several other classes pass bare numbers to Android APIs: 0 for the SharedPreferences mode, 1 for the dialog window feature, and similar literals for typeface style and layout rules. Readers have to look these values up or trust comments. The code should say what it means through the platform's named constants, with behaviour unchanged.

In AppRater.maybeShowRateDialog, the "apprater" prefs are opened with mode 0, and the rate dialog calls requestWindowFeature(1). A comment has to explain that 1 is Window.FEATURE_NO_TITLE. Both literals equal the named framework constants, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE, so swapping them in changes nothing at runtime. It only removes the need for the explanatory comment. I keep the part of the comment saying the feature must be requested before setContentView, because that ordering still matters. Adding the android.view.Window import is the only other edit this file needs.

The same cleanup applies elsewhere so the project stays consistent. The getSharedPreferences calls in Reglas307, MainActivity, ListaReglasFubar and App310 take Context.MODE_PRIVATE. The setTypeface(null, 1) calls in App310 become Typeface.BOLD. The addRule(CENTER_IN_PARENT, -1) calls in both fullscreen toggle listeners become RelativeLayout.TRUE. No test should observe any difference: the prefs file names, launch counting and the dialog's missing title bar stay the same, and a quick manual check of the rate dialog is enough.